When a user picks a suggestion from the address search list, the app resolves the place description with the device geocoder directly inside the list click handler. That lookup blocks, so the UI can freeze or stutter on slow or offline devices, which risks an unresponsive app. The pick should feel instant, with the coordinates and sub-locality text filled in once the lookup finishes, and the server fallback should still run when the geocoder finds nothing. Also, when an address update fails, the progress dialog closes but the user gets no message. A short error message should appear.

Right now the item click handler in the search dialog takes the selected prediction's description and calls `geocodeAddress` in place. That method calls `coder.getFromLocationName(address, 1)`, which blocks, and its own comment says it runs on the calling thread. Here that thread is the main thread. If it gets a `LocationMatch`, the handler sets `latitude`/`longitude` and fills `sublocalityTV`. Otherwise it calls `requestLatLong` to ask the server. Only after all of that does it dismiss `searchDialog`. So the dialog hangs for as long as the geocoder takes.

The fix is to move the geocode call onto a background thread and hand the result back through `activity.runOnUiThread`. In that UI callback, the existing branch logic stays as it is: field assignment and `setText` when there is a match, `requestLatLong` otherwise. That matters because `sublocalityTV` has to be touched on the UI thread, and `requestLatLong` is probably a Volley call that expects to start there too. A plain `new Thread` with a lambda is the smallest change that fits what the handler already does. An executor or a coroutine-style helper would add structure this single call doesn't need.

There is one subtlety. The old code re-read `placePredictions.getPlaces().get(position)` each time it needed the description. After the hop across threads the predictions could be refreshed, and the handler already guards against that with its `position < size()` check. So I capture the description once into a final `placeDesc` before starting the thread and use it everywhere after that. `searchDialog.dismiss()` stays where it is, after the lookup is kicked off. The dialog now closes right away instead of after the geocoder returns, which matches the existing comment that it closes on every valid pick. One edge case remains: the fragment can detach before the thread finishes, and then `activity` or `sublocalityTV` may be stale. That is worth checking, but it is outside this change. The comment on `geocodeAddress` should say it now runs on the click handler's own thread.

Separately, `onAddressUpdateError` only dismisses the progress dialog. I add a short toast with `ToastUtils.show` and the message from `PaymentLinkHelper.getErrorMessage(volleyError)`, so the user learns the update failed. I still need to confirm that helper handles the error shapes this endpoint returns. I also need to check that `Toast` and both helpers are imported in this file.

A test should check that selecting a prediction does not call the geocoder on the main thread. It should also check that `sublocalityTV` ends up with the captured description and that `latitude`/`longitude` are set when the geocoder returns a match. With a null match, `requestLatLong` should get the same description. Another test should confirm that an address-update `VolleyError` both dismisses the progress dialog and shows a toast.